The page of a team or a player only shows what it can piece together from the loaded match days of its sport. The header comes from whatever event happens to include the participant, and the single "Matches" tab lists only those events. A participant with nothing on the loaded days shows an empty page, and past results are missing. The page should be built from the participant's own server data. The header should show its name, country and, for a player, its team. It should have separate Results (newest first) and Fixtures tabs, each shown only when the server says the participant has it.

Today ParticipantEventsPageAdapter loads through an EventListLoader for today's day of the sport. It then filters EventListRepository.getAllEvents() with eventsOf, keeping the events whose participants include participantId, sorted by start time. The header takes the first matching ParticipantModel it finds: nameFull, countryName, and teamName for a player. So everything depends on which days happen to be in memory. A team with no match today, or a player absent from the loaded events, gets a blank header and an empty list. There is also no notion of finished versus upcoming matches. The one MATCHES tab mixes them.

The server has per-participant feeds, so I want to use them instead of reusing the day loader. The first is "pi_<sport>_<participant>", which ParticipantInfoParser reads into a ParticipantInfoModel with the name, country, team info and the list of tabs. The second is "pe_<sport>_<participant>_<tz hours>", which is an event list that EventListParser can read. I'll load both through the new FeedsLoader from the project data url. The time-zone suffix comes from TimeZoneResolver with ServerTime, probably so the server buckets the events the way the other event feeds do. The joiner parses each feed's lines, joined into one string, with SimpleParser, and returns a small PageData holding the info model and the event list. I'm not keeping the old day-loader path with a fallback, because keeping both sources alive would just bring back the ambiguity I'm removing.

The tabs become RESULTS and FIXTURES. Each carries its ParticipantPageTabs feed value and its own title string. getTabs returns those whose feed value appears in info.tabs, in enum order. events(tab) splits page.events on getModel().isFinished(). Results are sorted newest first with the start-time comparator reversed, and fixtures ascending. getDefaultTab is RESULTS. onTabSelected stays empty, since both tabs come from the same data.

Because the tabs are now data-driven, onLoadFinished can't just store the data. Without data it returns false. Otherwise it compares getTabs() against the remembered shownTabs and calls parentFragment.initTabs() only when they differ: on the first load, or when a later reload lists a different set. Comparing the lists avoids rebuilding the pager on every refresh. I still need to check how ParentFragment handles an empty tab list. It is also possible that info.tabs does not include RESULTS even though RESULTS is the default. That may need a look at how the default is used when it isn't among the tabs.

The header reads page.info and falls back to blanks when either the page data or the info is null. The player's team line must guard against a null teamInfoModel. The title now uses info.name. The loader only delivers once both feeds have loaded, and it reports a failure if either feed had a network error. So the null states are mostly the initial ones, and a partial page with a header but no events won't appear. This also drops the imports of ParticipantModel, EventListRepository and EventListLoader, along with the DAY_TODAY constant. It adds the two new string resources, which need definitions elsewhere.

A test should open a team from search and see its country and a finished opponent under Results. It should then switch to Fixtures, see the upcoming opponent, and check that the finished one is gone. For a player it should check that the page shows the name and a match. App links to team, player, match and league pages should open with server data as well.